The compiled selection sets for our mutations, such as addUserVehicle, are built by calling helpers whose names say nothing: qo.v_2.e, qo.v_2.p, i6.q_2.a_2, i6.n_2.a_2 and i6.y_2, with single-letter builder methods. Nobody can tell from these files what a field, argument or variable is, and they are fragile to edit. Each selection class should build its field, arguments and variable bindings through the Apollo compiled-field API by name. The resulting selection sets must stay exactly the same.

Right now AddUserVehicleSelection sets successSelections to a one-element list holding a "success" field of BooleanScalarType. It then builds selections in a static block: one "addUserVehicle" field of AddUserVehicleType, with three arguments bound to the variables "name", "octoEvDbId" and "regNumber", and successSelections as its sub-selection. The shape is fine. The problem is that every call goes through opaque helpers and single-letter methods, which reads like noise. I map them to the Apollo types whose names fit how they are used: CompiledField.Builder with build, arguments and selections; CompiledArgument.Builder with value and build; CompiledVariable; and Kotlin's CollectionsKt.listOf in place of the e/p list helpers.

I keep the structure and only rename. The argument array keeps its order, because mutationArguments is assigned inside the first element and read in the next two. The existing comments say so, and reordering would break definite assignment. successSelections keeps its initialiser, so it is set before the static block reads it. This file has no non-null wrapper on the success type. The ChangePassword and SendMagicLink selections do wrap theirs, so they need CompiledNotNullType there, but AddUserVehicle must not gain one. The same mechanical swap goes to the sibling selection classes. I should check that no remaining code still calls the old helper names.

A test should build selections and assert a single field named "addUserVehicle" with three arguments in the same order, each bound to the right variable name. Its only sub-selection should be a nullable "success" Boolean field.